In the natural breeding start sheep list, rows sometimes show the wrong delete/action icon or an out-of-date inbreeding coefficient. When an item has no custom icon (resource 0) or no coefficient (-1), the row keeps whatever the previous item bound to that recycled view had set, so a sheep can show another sheep's coefficient or icon. Each row should show the layout's default icon and default coefficient text in those cases, whatever was scrolled through before.

In onBindViewHolder the adapter only touches holder.deleteTv's image when item.getResouceInt() != 0, and only sets holder.inbreedingNum's text when item.getEweCoefficient() != -1. The comments call this "keeping the default" or "leaving the text as it was", but with RecyclerView reuse "as it was" means whatever the last bound item set. So after scrolling, a row whose item has resource 0 or coefficient -1 can show a stale icon or "系数:…" value from a different sheep. The background colour already avoids this by always setting white first; these two fields need the same reset-on-every-bind treatment.

I don't want to hardcode a fallback drawable id or string in the adapter, because the default lives in the layout XML and would drift. Instead I capture the layout's own values once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still untouched: deleteTv.getDrawable() and inbreedingNum.getText(). Then each bind restores them in the else branch. The captured Drawable is the same instance the view was inflated with, which is fine because it goes back onto the same view. I'll update the coefficient comment to match. A test should bind a holder with a real icon and coefficient, rebind it with 0 and -1, and check that the original drawable and text come back.